The lock records screen, and several sibling lock screens, call helpers under names that do not match what the project provides. The records screen shows its loading dialog, queues the paged cloud fetch, and registers and tears down BLE handlers through such names, and it imports a records task and a records command callback from outside the app's lock package. Until these references resolve, the screens cannot build. Make them use the project's own dialog, task, BLE manager and callback APIs. What the user sees must not change: the loading dialog, paged cloud history, and BLE record inquiry in both legacy and current formats.

Today the records activity reads history in two ways. If the lock is reachable over Wi-Fi, it calls mMaskDialog.start() and, when the lock needs compatibility, runs InquireRecordsTask through an ObvaRiaOperation. Cloud paging goes through a DeviceOperation: it calls operation.prepare with a LoadRecordsTask and the page number, then startTask with a CloudCallback. Over BLE it registers a notify handler on command 4 for the legacy format, or on command 25 for the newer one. For command 25 it builds a 16-byte request, puts the start and end indices in as shorts, and sends it with a 20000 ms timeout and a RecordsCommandCallback. When a round finishes, it calls cancelCommand and unregisterNotify for the same command byte. Then it either starts LocalRecordsThread or asks for the next window through startRecordInquiry.

The problem is that these calls do not line up with the APIs the project exposes. The mask dialog is probably driven by showDialog, dismissDialog and isDialogShowing. The sibling activities need those same three names where they currently call show, dismiss and isShowing. On BleLockManager, handlers are probably added with registerCallback and torn down with writeFinish and removeCallback. DeviceOperation probably prepares a task with prepareTask. The two imports from the bare tasks package are probably not reachable from here at all.

I could bring back a small tasks package, or add aliases on BleLockManager and the dialog, so the existing call sites keep compiling. I would rather point the calls at what already exists. Aliases would leave two names for every operation, and the sibling screens are already moving to the showDialog/dismissDialog vocabulary. For the paged fetch, IntegerSetTask in app.obvaria takes an Integer[] parameter, which is the shape LoadRecordsTask was given. For the command-25 send, LockCommandCallback is already imported here. It wraps the same Callback2 the legacy path uses, so a separate records-specific command callback adds nothing obvious.

There are a few points I still need to confirm in the project. IntegerSetTask has to actually send the page number to the records endpoint and not to some other integer-setting request. LockCommandCallback has to report a command-level failure or timeout into the shared inquiryCallback the way RecordsCommandCallback did, or a stalled inquiry could leave the screen waiting. writeFinish must really clear the pending command for that byte, since it takes the place of a cancel. The teardown order must stay the same: finish the command first, then remove the handler, so that no late packet hits a half-removed handler.

This file has four teardown sites: the final and round-complete branches, for both command 4 and command 25. All four need the same replacement, because any one left behind keeps the screen from building. Beyond this file, the key schedule, info and keys activities need the same kind of renaming. That covers show/dismiss/isShowing on the mask dialog, BottomMenuDialog.MenuItem2 becoming MenuItem, ScheduleCodeCallback becoming KeyScheduleCallback2, and the fragment's ScheduleUI interface name.

Tests should pin down the following. The Wi-Fi path shows the loading dialog before InquireRecordsTask starts. The paged fetch passes the computed page as the single Integer parameter. The BLE path registers its handler on 4 or 25 as the format requires, and sends the 25 request with the same bytes and the 20000 ms timeout. After the last packet, the handler for that byte is finished and removed, and LocalRecordsThread runs. When a round completes with more records pending, the handler is removed and then registered again through startRecordInquiry.